On the sign list screen, a user's own check-in records and a department's sign-in list come back in each other's place, so each view gets the other kind of data. Each load should deliver its results to the part of the screen that asked for them.

Today `loadRecords` calls `model.fetchRecords` with a `RecordsListener`, and `loadSignIn` calls `model.fetchSignIn` with a `SignInListener`. The names look like they match, but the wrong view callbacks get fired. I infer that each listener class forwards its result to the view method that belongs to the other fetch, so the names and behaviour do not line up. I have not confirmed that reading against the listener bodies and the view contract yet, and I still need to. The smallest fix is to swap the two listener instances in the presenter. Renaming the listener classes or changing what they call would touch more code and could disturb any other caller that depends on them, so that needs checking first. Swapping also keeps `isSilent`, paging through `maxId` and `pageSize`, and the model calls exactly as they are.

A test should open the screen against the stub server. It should check that a user's records and a department's sign-ins each appear in their own list and are not swapped. It should also check that paging with a `maxId` still appends to the right list.